In the sub-stage selection grid of StageScene, the menu item image for each stage box is held in a one-letter variable named `t`, which says nothing about what it is. Give it a descriptive name so this dense layout loop reads clearly, with no change in behaviour.

Inside the nested loop, each stage index is computed as i*5 + j, and the loop breaks once it reaches StageInfo.getSubLength(mainStage). For each index the code builds a CCMenuItemImage from "stage_box.png", with "stage_box_off.png" as the third image. It wraps that image in a CCMenuItemToggle together with selectedStage, using the callback name "subStageBtnCallback" + stage, and then sets the anchor point and position. The image variable is called `t`. Next to i, j and stage, that name hides what the object is. I'm renaming it to stageBox, because it is the box image for one stage.

This is only a rename of a local variable. It is used in exactly two places: its declaration and the toggle construction. Both need the new name and nothing else changes. The selector string, the callback comment, the layout maths and the break condition all stay as they are. Because the variable is local, no other code can refer to it. Compiling is enough to check it, and the stage grid should look and respond the same as before.